When external storage is not mounted, asking for the app's external cache directory crashes with a NullPointerException. The app should keep working in that case and fall back to the app's internal cache directory.

Today getExternalCacheDirectory starts cacheDir as null and only assigns it inside the branch where Environment.getExternalStorageState() reports MEDIA_MOUNTED. In that branch it uses getExternalCacheDir() and, if that is null, builds a path under Environment.getExternalStorageDirectory() ending in Android/data/<package>/cache. The existing comment already admits the flaw: when storage is not mounted, cacheDir stays null and getAbsolutePath throws. I could add an else branch or a null check before returning. Starting cacheDir from context.getCacheDir() is simpler, because the mounted branch overwrites it and the unmounted case is covered without changing the rest of the method.

One caveat is that callers now receive an internal path even though the method's name says external. Callers that assume external, shared storage probably need a look. I also need to fix the comment so it describes the internal-cache fallback. A test should stub the storage state as unmounted and check that the returned path equals context.getCacheDir()'s absolute path. It should also confirm that the mounted path still resolves to the external cache.